When a push notice is opened through MessageManager.openMessage, the returned loader starts loading but never holds on to the fetched message details, so callers get nothing back. Opening a message should leave its loaded content available on the returned loader.

Right now openMessage builds a MessageDetailLoader with the notice and a null listener, calls load(), and returns the loader. The loader keeps the fetched content only when it has a listener. With null it probably discards the result, or at least never stores it, so anyone reading the content from the returned loader sees nothing. The exact code path inside the loader still needs a look.

I could change the loader so it stores content even without a listener. But that changes behaviour for every other caller. The smaller fix is to pass a listener whose onSuccess, onNetError and onParseError all do nothing. That listener exists only so the loader keeps what it fetches. I'll explain that in a comment, because an empty listener looks pointless otherwise. The net error callback takes ErrorKind, so I need that import. A test should open a message, let the load succeed, and check that the returned loader then exposes the content.